DrawableBuilder can only give a shape a solid outline. Some UI elements, such as placeholders and drop targets, need a dashed border of a chosen width, color, dash length and gap. Today that means building a GradientDrawable by hand, which bypasses the builder's other settings.

Right now the builder stores only strokeWidth and strokeColor. When it builds the GradientDrawable, it calls the two-argument setStroke whenever the width is positive. There is nowhere to keep dash information, so a dashed outline cannot be expressed. I'll add dashWidth and dashGap fields and a setter that takes width, color, dash width and gap together. That keeps all four values consistent, instead of letting callers set the dash separately from a stroke they may never configure. GradientDrawable already has a four-argument setStroke overload, so the build step only has to choose between the two overloads.

I key the choice on dashGap > 0, because a zero gap is a solid line anyway, and both fields default to 0. That way existing setStroke callers keep the plain path unchanged. One edge case: calling setStroke after setDashedStroke probably leaves the old dash values in place. I should check whether setStroke ought to reset them. Tests should confirm that a zero gap gives a solid stroke and a positive gap passes all four values through.